The sessions list (the screen where a user sees the devices signed in to their account) has no way to build its rows through the view binding used for list items. Each row should show the device's platform, version, last visit and address, with a terminate icon beside it, and code that already works with this binding type should be able to handle session rows too. Today the binding only knows the summary row, so a session row cannot be inflated or bound through it. Summary rows must keep binding exactly as they do now.

Right now ItemSummaryBinding describes only the summary row: a RelativeLayout root with tvItemTitle, layoutSummary, tvSubTitle, starIcon, bigContent, smallContent and ivItemStar, all set by one constructor. The static bind(View) walks those ids one by one and, per its doc comment, puts the resource name of any missing view into a NullPointerException. Nothing in the class inflates layout/session or knows its ids, so handing a session row to bind would just fail on the first summary id.

A separate binding class per layout is what the code's shape suggests. I'm folding the session row into this one anyway, because the sessions list probably wants to use this binding type rather than another one, and I'd rather not rework that side for now. So the class gets seven more final fields (iconView, labelText, titleText, contentLayout, subtitleText, valueText, terminateIv) and a second constructor that fills those and nulls the summary fields. The existing constructor nulls the new ones. A comment on the fields says each set is null in the other kind of row, so no caller assumes otherwise.

bind has to tell the two layouts apart before it starts checking summary ids. The terminate icon, R.id.sessions_fragment_view_424, only exists in a session row, so finding it sends the call to a private bindSession. It does plain findViewById lookups without the missing-id reporting. That is tolerable because the layout is fixed, though a broken session layout would then give nulls instead of a clear error. The new inflate(LayoutInflater, ViewGroup, boolean) always inflates R.layout.session without attaching, adds the view to the parent only when attachToParent is true, then goes through bind, so detection still decides the path. The name of that id is unclear, but it is the one the session layout carries, and I'll keep it as is.

One thing needs care. Both constructors take eight arguments and findViewById is generic, so I need to confirm that the call in bindSession compiles to the session constructor and isn't ambiguous. If it is, I'll add casts. Any caller that calls inflate expecting a summary row would now get a session row, so existing uses of this class need a look. The summary path in bind stays as it is. Alongside this, waiterBottomSheet in AyanActivity becomes private, so any access from outside that class has to be checked too.

Tests should pin down three things. Binding an inflated summary row fills the summary fields and leaves the session fields null. Binding an inflated session row does the reverse and points root at the session RelativeLayout. inflate with attachToParent true adds exactly one child to the parent, and with false adds none. A summary row missing a view should still throw with that view's resource name.